The spacing and divider decoration for our RecyclerView lists is written against unclear short names: a base class `q0_2`, a state type `e1_2`, overrides named `c` and `e`, and helpers such as `RecyclerView.J`, `adapter.d`, `adapter.f`, `a_2.O`, `view.K` and `RecyclerView.M`. Nobody can tell what it hooks into or maintain it. It should plug into RecyclerView through the standard item decoration API. For every type, the offsets and dividers must stay the same: the same spacing values, the same row checks and the same clipping.

The class currently extends `q0_2` and overrides `c(outRect, view, parent, state: e1_2)` and `e(canvas, view, state: e1_2)`. From the shapes of those calls, `c` is probably the offset hook and `e` the draw hook. Inside them the code asks for a child's position through `RecyclerView.J(view)`, or through `a_2.O(view)` when a layout manager exists. It reads the count with `adapter.d()` and the row type with `adapter.f(position)`. It gets holders with `view.K(child)` and fills `insets` with the static `RecyclerView.M(first, insets)`. None of these names say what they do. If they do not line up with the library the project builds against, the overrides either fail to compile or are never called. Then the lists lose their spacing and dividers without any error.

The fix is to keep the logic as it is and state it in RecyclerView's own terms. The class will extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDraw`, with `RecyclerView.State` as the state type. Each super call becomes `super.getItemOffsets`. For positions I will use `parent.getChildAdapterPosition(view)`, for the count `adapter.itemCount`, and for the row type `adapter.getItemViewType(position)`. In the draw loops I will use `view.getChildViewHolder(child)` and `view.getDecoratedBoundsWithMargins(first, insets)`. Some helpers were static calls, but their replacements hang off the `RecyclerView` instance or its layout manager, and both are already in hand as `parent` and `view`.

Type 1 needs care. Today it produces `null` when there is no layout manager and otherwise calls `a_2.O(view)`. Rewriting that as `parent.layoutManager?.getPosition(view)` keeps the same three outcomes. A null position is treated as a non-date row. A position of -1 returns early with whatever values the superclass left. Zero and above looks up the view type. The repeated bare `adapter?.f(position)` call that throws away its result becomes a bare `getItemViewType` call. I am leaving it in place rather than cleaning up behaviour in the same step.

For types 0, 2 and the else branch, the `position >= 0 && position < size` guard stays. It matters because `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1, for a child that is being removed or is not yet bound. The guard leaves all four offsets at zero in that case. The drawing branches keep their own row checks unchanged. Type 0 draws only between adjacent `OptionSelectorBinding2` rows. Type 1 draws under every pair. Type 2 checks only the upper row against `CardEditTextBinding`. Everything else needs two adjacent `AbstractCardBinding` rows. The save, clip and restore around each branch is untouched, as is the per-pair check for a null `divider` inside each loop.

This is one piece of a wider move to readable names in the project. Other screens are getting similar treatment, so I should check that nothing else in the project calls the old `c` or `e` members on this class directly. I should also check that the `androidx.recyclerview.widget.a_2` and `z8.*` imports are not needed anywhere once these references are gone. The comment above the type 0 check still mentions `adapter.f`, and its wording is worth a look afterwards.

A test should attach the decoration to a RecyclerView with a small adapter that mixes view type 1 and other types. It should check that type 0 gives `spacing * 2` at the bottom of non-type-1 rows and a zero top for type-1 rows. It should check that type 1 keeps the superclass values for a position of -1. It should also confirm that `onDraw` is actually invoked, for example that a divider is drawn between two adjacent option selector rows under type 0.